The home list header page re-processes its content results in the fragment on every update, so the UI carries result-shaping logic that belongs in the view model. The page should show results that are already prepared when they arrive, so display stays simple and consistent.

Right now, in onViewStateRestored, the fragment observes viewModel.results and hands each emission to viewModel.curator.curate before calling contentAdapter.setItems. That means the fragment reaches into the view model's curator and does the curation in the observer, on the main thread and again on every emission. I want the fragment to do nothing but bind. So results should emit an object whose data field is already the final list, and the observer just passes it.data to the adapter. The comment about curated results changes to speak of handled results to match.

Because results changes type, the view model, and probably the curator's wiring, have to change in other files so the handling runs before emission. Anything else that reads results or calls curate directly still needs a look. A test should check that the list given to contentAdapter equals the emitted data. It should also check that the view model's emitted data matches what curation produced before, including an empty result.